The account error-code constants in the profile page fragment are offset by RESULT_NO_ERROR, so they do not equal the raw codes the account server returns in its JSON response (400, 404, 1001, and so on). Comparisons against server responses can therefore fail, and login, registration and social-login errors may not be recognised or reported correctly. The constants should match the server's codes exactly.

Right now each ACCOUNT_RESPONSE_CODE_* constant is defined as RESULT_NO_ERROR plus a number: 400, 404, 1001, 1002, 1101, 1102, 1103. Those numbers look like the codes the account service puts in its reply, probably read through JSON_RESPONSE_CODE or a similar key. Unless RESULT_NO_ERROR happens to be zero, the shifted constants never match what comes back. An error like a failed login or a bad social token would then fall through to a generic or wrong branch. The clean fix is to make each constant the plain server code. Keeping the offset and subtracting RESULT_NO_ERROR wherever codes are compared would scatter the same adjustment across every call site and be easy to miss.

Before changing anything I still need to check whether any code relies on the offset. Something may add RESULT_NO_ERROR to a parsed code, or use these constants as Activity result codes where the offset keeps them apart from RESULT_OK and RESULT_CANCELED or from other result values. If so, that code has to drop the offset too, or it will break. A test should feed a canned server response carrying each code (for example 1001 for a login error) and check that the matching error path runs. It should also confirm that a success response is not mistaken for any of these codes.